The helper class that the activities share has a few small code-quality warnings that lint and the IDE keep flagging. A local variable is assigned and then returned straight away. A field is assigned and then immediately overwritten. The SharedPreferences for the favourites list and the font sizes are opened with a bare numeric mode where a named constant would be clearer. The aim is to clear these warnings without changing behaviour. Stored favourites and font preferences must keep reading and writing exactly as they do now, and the tooltip must keep showing the same way.

I'm cleaning up warnings across the activities. In this shared helper, three spots stand out. spltmystring splits a fixed string into a local array and then returns that local, so returning the split result directly says the same thing. In showMyToolTip, tipsView is first set to the incoming tips argument and then, on the next statement, overwritten with whatever mainTooltipFrame.showToolTipForView returns. The first assignment is a dead store. Removing it changes nothing observable, since nothing reads tipsView in between. The tips parameter then goes unused, but I'm leaving the method signature alone because callers in the activities probably pass it. Changing that would spread the edit further than this cleanup needs.

storeFavList, GetFavlist, saveFonts and getFont all call getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so swapping in the constant keeps the same files with the same access. The "favlist" and "font" names, the getInt default of 16, and the clear-then-write pattern stay exactly as they are. Nothing stored on existing installs is affected.

The other files get matching tidying: redundant (View) casts on findViewById, an unused local, a literal API level swapped for a version constant, and hardcoded path pieces swapped for the helper's names. In this file I'm deliberately leaving the misspelled method names like GetFavlist and spltmystring alone. Renaming them is a wider change than clearing warnings. For verification, behaviour should be unchanged. A round trip through storeFavList and GetFavlist should return the same entries, getFont should return 16 for an unsaved key and the saved value otherwise, and spltmystring should still yield the five comma-separated pieces in order.